Two display bugs in the portrait table. The class requirement text appears under the class name even when the table is configured not to show it. The level number on a portrait does not turn yellow on hover as intended; it always draws in the same color. The requirement text should follow the table's setting, and the level text should highlight on hover without affecting other text drawn with the same font.

In the class-name branch, textLabel is always made visible, ignoring showClassReq. I tie its visibility to that flag so the requirement text shows only when asked for. For the level string, the code sets the batch color to yellow or white and resets it to opaque white afterward. But BitmapFont.draw probably uses the font's own color rather than the batch tint, so the hover yellow never shows. The reset to plain white could also overwrite a batch color someone set earlier.

I set infoFont's color directly instead. Because infoFont is a shared asset, I copy its current color first and put it back after drawing, rather than forcing it to white. Copying matters because the font hands back its own color object. A test should check that textLabel is hidden when showClassReq is false, that the level text is yellow while hovered, and that infoFont's color is unchanged after a draw.